A cleanup pass over the race code. In this class a comment has a typo ("Initilize") and the car attributes are cast to JsonCarAttributes through a needless detour via Object. Tidy both so the code reads plainly, with no change in behaviour.

When building the InitialRaceHeaderJson, the code casts c.getAttributes() first to Object and then to JsonCarAttributes. The middle step only hides the real relationship between the two types and adds noise. A direct cast does the same thing at runtime. If the object is not a JsonCarAttributes, it fails with the same ClassCastException either way. One thing needs a check first. The direct cast only compiles if the declared return type of getAttributes() and JsonCarAttributes can be related, for example as supertype and subtype, or with one of them an interface. So I'll confirm the build still succeeds before I count this as done. I also fix the "Initilize" typo in the comment above the competitor-car loop. Nothing else in the method changes, including setOurCarAttributeScale.

This is the same kind of cleanup going on nearby. The bare 15 is being replaced with RaceCar.SCALE_BOX_TO_GAME, the MBox comments now say JBox2D, and a redundant PolePosition cast in Race is going. Since nothing here should change behaviour, testing only needs to pin down that the project compiles. An existing check that the initial header still carries our car's attributes and their scale should keep passing.